The text-and-voice card binder no longer matches the shared card binder base class or the helper and widget APIs it uses. Its overrides use names the base class does not declare, and several calls go to members that no longer exist in that form, so the module does not build. Sibling binders such as the warm-up, cold-start and jump cards are being brought into line at the same time. The card should build again against the current base class and behave as before: same matching rule, same copied text, same selectable text, same feedback and play-button behaviour.

Today the binder for TextAndVoice cards overrides resolveItemType, getCardText, bindItem and getSelectableTexts. It calls an inherited tryGetCardContent. It sets the message id with setMsgUUID, reads feedbackState as a property, asks the player widget isAudioPlaying(), and reads streamTextView as a property. These names now differ from what the base binder and the widgets declare. The base class expects getMessageIndex, getMessageText, bindView and getSelectTextInfos. Because of that, each `override` here fails to compile, and the calls that use the old names fail as well.

The fix is to rename the overrides to the base class's names and update the calls inside their bodies. The sibling binders are getting renames to the same names, and keeping every binder on identical names keeps the base class as the single contract. The content parser comes from MsgUtil, which the other binders are also switching to, so I'll call MsgUtil.tryGetCardContent and pass it cardMessage.content as before. The streaming widget exposes msgUUID as a settable property, so I assign to it. The feedback state comes from getFeedbackState() on the base card message, and the stream text view from getStreamTextView() on the streaming ability. These are one-to-one changes in how each member is accessed. They should not change behaviour, although I still need to check each of these members on its own class.

One substitution is not purely cosmetic. For collapsible cards, the code decides between refreshPlayButton and hidePlayButton, and today that decision asks the widget whether audio is playing. I'll base it on getPlayStatus(item) == PlayStatus.PLAYING instead, which is why PlayStatus is imported. That ties the decision to the item being bound rather than to whatever state the widget holds. On a recycled holder, the widget's state could still belong to another message, so the item-keyed status is probably the more accurate signal. I still need to confirm what getPlayStatus returns for an item that has never played; hiding the button in that case matches the current else branch.

Several behaviours should stay exactly as they are. getMessageIndex still returns the binder's type only for TextAndVoice cards from the system sender and null otherwise. getMessageText still returns "" when the content cannot be read as TextAndVoiceContent or has no text. getSelectTextInfos still returns null when there is no streaming ability or no text view. The `!!` lookups for card_streaming and player_view still throw if the layout lacks those ids, and I am not changing that. The deferred action that keeps the holder and looks up player_view each time also stays as it is.

Other binders and the base class move together with this file, so this file only needs to compile against the new names. The rest of the module should be reviewed for anything that still calls the old names. Renaming overrides on a base class is an easy place for a missed subclass to become an ordinary method that is never called, but in Kotlin a stale `override` modifier turns that into a compile error instead.

Tests should pin down four things. First, getMessageIndex returns null for a non-system sender and for other card types. Second, getMessageText returns "" for unparsable content and the text otherwise. Third, getSelectTextInfos wraps the streaming text view. Fourth, for a collapsible item, bindView refreshes the play button only when getPlayStatus reports PLAYING and hides it for any other status, including on a reused holder whose widget was last playing a different message.